In PrintJobTask, the field and constructor parameter for the TextView are just called `view`. That gives no hint that it is the label where per-page sending progress is shown. Readers of the task code have to trace its use to learn its role. The name should say that it shows status.

PrintJobTask holds the activity, the dialog and a TextView in public final fields, all set in the constructor. The TextView is only ever updated from the runnable posted during sending, which writes the data_sending string with the current page number into it. With a name as generic as `view`, a reader can't tell whether it is the dialog's body, a preview, or a progress label. Renaming it to statusView states its purpose, and so does renaming the constructor parameter to match.

This is purely a rename. Behaviour stays the same: the same text is set at the same point. Because the field is public, I still need to check for other classes that read `activity`'s task `.view` directly and update them. The constructor keeps its signature, so call sites that create the task are unaffected. The only test needed is that the project compiles and that the sending message still appears during a print.